When trails that share points are split into segments, two problems show up. A trail that ends in a non-shared stretch sometimes ends up as a single segment with no shared portion at its end. Separately, a segment whose last point is a connection endpoint is never marked as such, because its begin flag gets overwritten instead. Segments should be split consistently and both endpoint flags should be correct.

When the split loop reaches the last point of a segment, it records one split from newSegStart to i, tagged 1 if the point is shared and 0 if not. If the segment currently being built is non-shared (newSegShared false) and the last point is also non-shared, the whole run to the end collapses into one unshared piece. I want the final point handled like a boundary in that case. I'll first close a piece from newSegStart to i - 1 tagged shared, then move newSegStart to i - 1, so the last step becomes its own piece. I still need to check that newSegStart is always below i - 1 at that point, so the first piece is never empty or reversed.

The second bug is a plain typo. When a trail is built from the point list, cpeBegin is assigned twice, and the second assignment, which checks whether the last point's index is -1, overwrites the first. That second value belongs in cpeEnd. A test should cover a trail whose first point alone has index -1 and one whose last point alone does, and check that each flag is set independently.